Opening the system message screen is supposed to mark that conversation's messages as read. Instead, every stored message gets reassigned into the system conversation, which corrupts other chats' history. Opening the screen should set only the read mark the chat screens use, scoped to this conversation.

When the system message screen loads a page, it pages through newMessageDao.getMessagePage for the conversationId. After that it calls updateMessageConversationId(conversationId) to mark things as read, and then posts "system_change" on LiveDataBus. The comment says the intent is "mark as read". But the method's effect, judging from its name and what it probably does, is to set the conversation id on every stored row. So opening this screen drags all messages into the system conversation rather than flipping a read flag.

The chat screens already mark messages read through updateMessageConversationIdAndDirection, passing a direction/state value of "1". I'll reuse that call with the same "1" instead of writing a new query. That keeps the read semantics identical across screens. I still need to confirm in the DAO that this method filters by conversationId and does not touch other rows. The post to "system_change" must stay after the update, so observers see the messages already marked read.

A test should seed messages in two conversations and open the system screen. It should then assert three things: the other conversation's messages keep their conversationId, only the system conversation's messages get the read mark, and the unread count observed via "system_change" is zero.